When SymmetricCrypto.decryptBase64 or SymmetricCrypto.decryptHex is given well-formed input that was never encrypted with the supplied key, the caller should get null back rather than an exception or meaningless text. Callers reading stored or uploaded content need a clear "could not decrypt" signal.

Both entry points first decode their input, Base64 in one and hex in the other, and then run the cipher with the given key. The inputs I care about decode without trouble: a short Base64 string without padding, and a 32-character hex string, which is 16 bytes. The decrypt step is what fails, most likely on padding. I expect the current code either lets that failure escape to the caller or turns it into some non-null result, so callers cannot tell bad content from real plaintext. That still needs checking in the implementation. I want one consistent outcome: when decryption fails, the method returns null. Both wrappers should behave the same way, so the handling probably belongs in the shared decrypt path rather than being duplicated in each.

I also need to look at the callers of these methods. Any that assume a non-null string, or that catch an exception, have to handle null now. The test should cover both entry points with input that decodes cleanly but was never encrypted under the 16-character key "0123456789abcdef", and assert null for each. That way it exercises the decryption failure itself and not a decoding error.